When a user with two contracts picks one at the first-time contract selector, the app does not respect that choice. The home header and the subscription details can end up showing a different contract, because the home picks its own default. The contract the user confirms at the selector should be the one shown in the home's header and in the subscription details, and the one saved as selected. I also want a start-up test that picks the second of two contracts and checks all three places, so this cannot break again unnoticed.

Right now MainRootNavigationViewModel walks the contract list from the profile response and keeps the contract with the longest code. It never reads the selection stored in PreferencesRepository. So the first-time selector saves a choice that the home then ignores, and whatever the header shows drives the rest of the session. The fix belongs in that view model: read PreferencesRepository.getSelectedContract, and if the response's list holds that code, return it. The longest-code rule only applies when nothing is stored or the stored code is not in the list. That second case matters, because a leftover code from an earlier session must not point at a contract the user no longer has.

I am not changing the selector or how it stores the choice, since storing already works. The problem is the reading side, and the header's own contract list goes through the same stored value, so one check covers both ways of choosing.

In AppStartTest the new test logs in with startAndLogIn and casts the current screen to FirstTimeContractSelectorFragment. The RecyclerView fills asynchronously, so the test waits until "Telefono di casa" appears, then clicks the item view that contains that text. Clicking the label alone might not reach the row's handler. The confirm button starts disabled, so the test waits for isEnabled before clicking. Picking the second of the two contracts matters: it is presumably not the one the longest-code rule would land on, so a passing test really shows the stored choice being used.

The test pins down three things. First, the home's header label reads "Telefono di casa" once the screen is MainRootNavigationFragment. Second, opening the subscriptionDetails deep link shows a SubscriptionDetailsFragment whose view contains "C5002"; I reuse HomeTest.rootScreen and check that the view exists before searching it. Third, assertEquals confirms that PreferencesRepository holds "C5002" as the selected contract. This needs new imports for assertEquals, RecyclerView, PreferencesRepository and SubscriptionDetailsFragment.